The EventSource provider, like the other DAO providers, relies on a project-local null-check helper from app.util4 and calls getter-style accessors such as getEventSource() on AppDatabase. AppDatabase now exposes property-style accessors like eventSource(), so these providers need to follow that naming. They should also check for null in the standard Dagger way.

EventSourceProvider.get() takes an AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getEventSource() and passes the result to Checks.checkNotNull before returning it. I am switching the accessor to database.eventSource(), which matches the naming the sibling providers use: soundDao(), incomingInviteDao(), connectionStateStore(). I am also replacing the app.util4 helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own provider code uses for values that come from providers, so the error for a null DAO is the standard one rather than whatever the local helper reports.

The database check and the Provider<EventSource> contract do not change. The same null-check edit has to go into every DAO provider, including the raw Provider ones like FirstDaoProvider and ThirdDaoProvider. Once nothing else imports app.util4.Checks, it may be removable, but I still need to check that. A test should confirm that get() returns the AppDatabase's eventSource() instance unchanged and throws a NullPointerException when that accessor returns null.